Remove the redundant explicit casts and leftover temporaries across the app. One example is the (DocumentType) cast on the selected document type when a charge-row document is built. They add noise and lint warnings without changing behaviour, so the code should read cleanly with no change in what it does.

In EditChargeRowActivity, the document is built from the basic data's document types, indexed by the spinner's selected position, and the element is cast to DocumentType before getValue() is called. The cast is probably redundant: the list is likely already typed as DocumentType elements. Lint flags casts like this as unnecessary, and similar ones appear elsewhere: on getParcelableExtra results, on lambdas passed as Response.Listener, and on elements from stop and load-material lists. I still need to check that getDocumentTypes() returns a generic list of DocumentType. If it were a raw list, dropping the cast would break compilation.

Behaviour stays the same. The same index is read, and getValue() is called on the same object. An out-of-range or empty selection behaves exactly as before. Where a cast disappears elsewhere, an import can become unused, as OrderStop and LookupOrder probably do, and those imports should go too. A clean build is the real check. An existing test that creates a charge-row document and checks its type value should still pass unchanged.